The essence-bottle procedures are full of redundant casts, for example `(double)` wrapped around expressions that are already double and `(boolean) (true)` for a plain literal. Sibling procedures carry the same clutter, such as capability objects cast to their own type and `(int) (0)`. The noise makes it hard to read the stat arithmetic: Earth is raised by 10 before the shared 0.8 decay, and the other three stats only decay. It also hides anything unusual. I want these procedures cleaned of casts that do nothing, with gameplay behaviour unchanged. Stat values, flags and teleports must stay exactly as they are.

Right now the Earth essence procedure computes each new stat value inside an explicit `(double)` cast. For EarthStat the value is the stored EarthStat plus 10, times 0.8. WaterStat, AirStat and FireStat are each the stored value times 0.8. Each stat field is read from the capability, falling back to a fresh `PlayerVariables`, and the result is written back through `ifPresent` with a sync. In two later branches the platform flag is set from `(boolean) (true)`. None of these casts changes anything. Multiplying by the double literal 0.8 already gives a double, and a boolean literal needs no conversion. They are clutter and nothing more.

My approach is to remove only the casts, keeping every parenthesised expression and its order. Take the expression `(EarthStat + 10) * 0.8`. With the cast gone, the wrapping parentheses are harmless and the arithmetic is unchanged. I considered simplifying more, such as reading the capability once and writing all four stats in one `ifPresent` with one sync. That would change how often the procedure syncs and what happens when the capability is absent, and I want this pass free of behaviour changes. The per-stat blocks, their separate syncs and the default-object fallback all stay as they are. The comments explaining the decay, including the one noting that the platform flag is set even when the dimension change was skipped, also stay untouched.

The same cleanup belongs in the sibling procedures. In the diluted Air and Fire bottle procedures, `capability` inside the lambda and the `orElse` result are cast to `FirebornModVariables.PlayerVariables`, which is probably already their type. In the fire portal collision procedure, `(int) (0)` is passed to `SPlaySoundEventPacket`, `entity` is cast to `Entity`, and `OriginFirePortal_y` is wrapped in `(double)`. Before dropping that last cast I need to confirm that `OriginFirePortal_y` is declared as a double. Otherwise the meaning of the teleport call could change. The literal `(double) 7` and `(double) 5` arguments do no harm, and I'll leave them unless I touch those lines for another reason. Other generated procedures probably share the pattern, and a project-wide search for these cast forms still needs doing.

The main risk is removing a cast that isn't actually redundant. That covers an int division that needed widening, an overload picked by argument type, or a narrowing cast that truncates. In this file every cast I remove sits on a double-valued expression or a boolean literal, so none of that applies here. Elsewhere I'll check each one before removing it. The pass has to compile cleanly, and the compiler will flag any field that turns out not to be the type I assumed.

A test should pin down the numbers the comments give. Starting from EarthStat 40, one use leaves EarthStat at 40. A stat at 25 becomes 20. The platform flag ends up true in both branches. For the diluted Air bottle, AirStat 20 becomes about 20.49 and WaterStat 10 about 9.76. These should hold exactly as before the cleanup.